The view lookups in this gallery viewer, and in the other activities and fragments, still wrap findViewById in explicit casts. These are redundant since findViewById became generic, and they trigger lint and IDE warnings. I want them gone so the code is cleaner and the warnings stop, with behaviour unchanged.

In ExcGalleryAlbumOnlyLookActivity, findView and the setup code look up mTvCurrentIndex and mViewPager, and instantiateItem in the pager adapter looks up the ImageView inside the inflated album_item_imageview_zoom layout. Each call is cast by hand to TextView, ViewPager or ImageView. findViewById now returns a generic type that is inferred from the assignment target, so these casts add nothing but a "redundant cast" warning. I'll drop the casts and let inference do the work. The fields and locals are already declared with the concrete types, so the resolved type doesn't change. Any mismatch would still surface as a ClassCastException at the same point at runtime.

I'm applying the same cleanup across the sibling gallery activities, the settings and profile pages, and the splash dialog's tvDesc. That includes the generic $() helper in BaseActivity and BaseFragment's findViewById wrapper, which can then drop their unchecked casts and @SuppressWarnings. This needs the compile SDK or support library to provide the generic findViewById signature, which I should confirm. No new test is needed beyond the project compiling and the gallery pages still showing images and the index text.